Both node-adding paths of the paged node list, the unkeyed one and the keyed one, carry their own copy of the code that tracks when a node's parent changes and saves the previous parent. The two copies have to stay in step, and the keyed path's comment already says it mirrors the unkeyed one. That logic should live in one place, with the behaviour of both paths unchanged.

Today `addNode(node)` casts `node.getParentNode()` to `XMLElement`. If that parent differs from the current `parent` and `sort` is null, it creates `parentList` if needed, appends the old `parent` to it, and makes the new parent current. The keyed `addNode` repeats the same block, minus the `sort` check, before it tests whether `keyArray` is full. The two copies can drift apart. The merge in `finishSort` rebuilds each node under its own parent, so it depends on both paths recording parents the same way.

I'll pull the block into a private helper that takes the node and does the compare, record and switch with no `sort` condition. The unkeyed caller keeps its `sort == null` guard at the call site. The keyed path calls the helper unconditionally, at the same point as before, ahead of the page-flush logic. I'm deliberately not putting the `sort` test inside the helper, because the keyed path must always record parents. Some details stay exactly as they are. `parentList` is still created lazily. On the first recorded change, whatever `parent` held before, possibly null, is still appended. The cast to `XMLElement` is also unchanged.

A test should feed nodes whose parents change, through both the unkeyed path and the keyed path, and check that `parentList` and the current `parent` come out the same as before. It should also confirm that the unkeyed path records nothing when `sort` is set.